The cast UI views still depend on the WeakHandler from the old com.bytedance.common.utility package. We want these views to use the WeakHandler from the OTT common utils package instead, so the layer no longer relies on the legacy utility collection class.

LiveMenuView implements the WeakHandler callback through the class imported from com.bytedance.common.utility.collection. Its handleMsg override takes a nullable Message and returns early on null. The replacement WeakHandler in com.bytedance.ott.common.utils probably declares its callback with a non-null Message. So in Kotlin the override signature has to drop the question mark, or it will not compile as an override. I keep the swap mechanical: change the import and the parameter type. I leave the existing null check and its comment in place. The check now tests a non-null type, so the compiler will likely warn about it, but behaviour is unchanged. I am not removing it here.

The same swap has to be applied to every view that implements the callback: ScaleFocusLayout, ShowFocusLayout, MenuLayerView, PlayControlView2 and the Java classes that import the old class. Any remaining imports of the old package still need a search. A test should confirm that a message posted through the new handler still reaches handleMsg and is acted on.